Several things in the sin(nα) histogram window give wrong or fragile results. In degree mode the saved file writes α in radians but labels it as degrees. The run includes a sin(0) term although the file says 1 ≤ n. Zooming by the slider factor does not match the visible range. Panning or zooming near the left edge can read outside the data array. Starting a run can race with the stop flag, and a short run can finish before the buttons are set, leaving them in the wrong state. The histogram, statistics, saved text and controls should all be correct and consistent.

Internally alpha is always in radians. When the radians checkbox is cleared, the angle is converted before the run, so the saved line "alpha = ... (stopnie)" currently prints the radian value with a degrees label. The fix is to choose the value together with the label: alpha when radians is selected, and Math.toDegrees(alpha) otherwise. The fraction branch, which writes l and m, stays as it is.

The Worker's loop runs i from 0 while i < steps. Its first term is therefore sin(0) = 0, which skews min, max, the minimum modulus and the histogram, and it contradicts the "1 <= n <= steps" line in the file. I will run i from 1 through steps inclusive so that there are exactly steps terms. In start(), done is cleared only after thread.start(), so run() can see a stale true in its loop condition and stop at once. Setting done = false before starting the thread removes that window.

In the start action, worker.start() is called before startAlpha, startFraction, save and stop are set. If the worker re-enables the controls when it finishes, which it probably does, a short run can complete first, and the action then disables the start buttons again and leaves them that way. I will set all the button states first and create and start the worker last. I also call refresh() before the run. It probably clears the previous output so that an earlier run does not show through, but I still need to check what it resets.

For zoom, the slider factor is (value + 1) / 2 with integer division, and scaleCoeff grows by that factor, so the data array grows by it too. The view, however, is always cut to half of the old range, so the pixel-to-cell mapping drifts apart from the visible range. Dividing the range by the same factor keeps the two in step. One alternative is to force the factor to 2, but that would throw away the slider. A factor of 1 at slider value 2 now leaves the range unchanged, which matches the unchanged scaleCoeff. Value 1 is rejected earlier, but it would give a factor of 1 anyway, not zero. I will keep the factor in a local variable and use it in both places.

Both Zoomer and the drag handler compute firstIndex as (minX + 1) * length / 2 and clamp it only on the right. If the user clicks near the left edge while zooming, or drags the view left past -1, minX goes below -1 and firstIndex becomes negative, so the 1000-cell window reads before the start of the array. I will add a lower clamp to 0 after the right clamp in both places. If the array has fewer than 1000 cells, the right clamp would go negative, and the left clamp then brings it back to 0. The comments should say the clamps cover both ends, and the stale comments about the halving mismatch and the i = 0 start come out.

Tests should drive the real window. A run with steps 1000 and α = 1 in radians should give the histogram of sin(n) for n from 1 to 1000, with matching min, max and modulus text. Repeating it in degrees should give the histogram for Math.toRadians(1). The saved file should show the degree value in degree mode. Short runs should leave the start and save buttons enabled and stop disabled. Zooming and dragging at the left edge should not throw an error.